The v2 sign-in screens report login, sign-up and account switches to Mixpanel with a profile `Media`, the email and the user category. `MixpanelAnalytics` has no forms that take these arguments. Those calls should record the same events the older screens already produce.

`MixpanelAnalytics` already has `login`, which takes the user id, a profile picture URL string, name, nullable mobile, the blue-tick flag, interests and sign-up date. It also has `signup`, which takes a non-null mobile and a nullable fourth argument that is probably the picture. The v2 screens pass a `Media?` instead of a URL, and they also pass an email and an `Int` category that the tracked profile does not keep. I could widen the existing signatures, but that would touch every older caller and push email and category into tracking for no gain. So I'll add thin overloads that accept the v2 argument lists, drop email and category, and forward to the existing methods.

`profilePic?.url()` turns the `Media` into the URL, and it stays null when there is no picture. `mobile.orEmpty()` fits a null mobile into `signup`'s non-null parameter. `signup` gets null for the picture. `switchAccount` has no event of its own, so it forwards to `login`. A switch will therefore appear in Mixpanel exactly as a login. A test should check that each v2 form sends the same data as the matching existing call, including a null picture and a null mobile becoming an empty string.